After an admin scans a member's QR code, the result sheet shows placeholder Lorem Ipsum text where it should tell the admin that the attendance was recorded. The sheet should give a real, translatable message confirming that the attendance is marked.

QRScannerResultView shows a Column of content aligned to the bottom center over a Card. One Text in that Column still holds a hardcoded Lorem Ipsum sentence, so the admin never learns from the sheet what the scan did. Because the literal is inline, it also ignores the app's language setting. I'll replace it with stringResource on a new attendance_marked string. That means the string has to be defined in the resources, with an Arabic translation too, since the language indicator elsewhere switches between English and Arabic. I'll keep the Text's padding and style as they are.

While in this file, I'll also delete the empty ConstraintLayout inside the Card. It draws nothing, and its import goes with it. A test that scans a member's QR code should assert that the attendance-marked message appears and that the Lorem Ipsum text does not.